The load balancer needs per-app settings to decide whether to fetch Shark and QUIC tunnel hosts, and from which URL. The HTTP DNS config has no such settings. Users should be able to turn each tunnel on or off and override its URL. Shark should be on by default, QUIC off, and an unset URL should fall back to a default built from the app ID.

Right now HttpDnsConfig holds only token, region and autoRefresh, with getters and setters. The tunnel fetch is moving out of BackgroundTask's task type 0 and into LbManager.fetchTunnels. That fetch asks the config whether Shark and QUIC are enabled and for their URLs. When a URL is empty, it builds a default from an app ID: the fetch-IP app ID if positive, otherwise the general one. I'll add public fields that default to Shark enabled, QUIC disabled and empty URLs. I'll name the accessors sharkEnabled(), sharkUrl(), quicEnabled() and quicUrl() to match those call sites.

The default-URL builders only depend on the app ID, so I'm making them static. They rely on sharkHostFor and mquicHostFor, which I still need to confirm exist in this class with an int parameter. An empty URL means "use the default". The caller checks this with StringUtil.isEmpty, which probably treats null the same way. Tests should pin down these things:
- the default flag values;
- that an empty URL falls back to the URL built for the given app ID;
- that QUIC is not fetched unless it is turned on.